The local magazine list adapter only accepts a LinkedList of issues, so any caller holding an ArrayList or another List has to copy or convert its data first. A copy would also break the adapter's promise of sharing the caller's own list. The adapter should accept any List of issues.

Today MagazineLocalAdapter stores mIssueList as a LinkedList<IssueCollect.ListBean>, and its constructor demands that exact type. The field's comment says the adapter holds the caller's list itself, so later edits by the caller show up here once a notify call follows. Pinning that to LinkedList means a caller with an ArrayList, for example one built from a bean's getter, has to copy into a LinkedList. The copy breaks the shared-list contract, because later edits land in the original and never reach the adapter. I am widening both the field and the constructor parameter to List. I am not adding a copying overload, since that would quietly drop the sharing. I still need to check the rest of the class for LinkedList-only calls such as addFirst, removeLast or getFirst. Those would stop compiling, and they need their List equivalents.

Existing callers that pass a LinkedList keep compiling unchanged. Callers that need to pass something else can be updated to hand over their own list directly. The List import probably has to be added, and the LinkedList import may become unused. A test should build the adapter from an ArrayList, then add or remove an item in that same list and notify. It should check that getItemCount and the bound rows follow the caller's list, which confirms no copy is taken.